The Bluetooth settings screens still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` and `(EditText) dialog.getContentView().findViewById(...)`. The lookup method is generic and infers the target type, so these casts are redundant. They add noise, and lint and IDE inspections flag them. Please drop the casts in the device-match activity, the main BLE settings activity, the BLE list adapter's view holder, and the related test. Behaviour should stay exactly the same, including the rename dialog's clear and confirm handling.

In `MatchesBleDeviceActivity`, `initData` looks up `mDeviceRename`, `mDeviceName`, `mDisMatches` and `tv_title` with explicit casts. The rename dialog's `OnCenterItemClick` does the same for the `wifi_conn_pwd` `EditText`, both on confirm and on the clear icon. So does the code right after the dialog is built, which pre-fills the field with `bluetoothName` and moves the cursor to the end. Each of those is called on an Activity, a View, or the dialog's content view. I expect all three to return an inferred generic type, so assigning straight to the typed field or local compiles without the cast. I'll confirm that against the compile and target SDK before relying on it.

I'm only removing casts, not adding a helper or view binding. A helper would be more machinery than a cleanup needs, and view binding would touch layouts and change more behaviour than intended. The declared types stay on the fields and locals, so inference picks the right type and the runtime cast happens in the same place as before. A wrong ID or type still fails with a ClassCastException, just at the assignment. Nothing else in the rename flow changes, including the `updateName` check that keeps the dialog open on failure.

The same pattern needs fixing in `MainSettingBleActivity` (its `initData` fields and its own rename dialog), in `BleAdapter.ViewHolder`, and in `MainSettingBleActivityTest`, where `dialog.findViewById` also infers the type. No new test is needed. The existing test already covers the key path: the field is pre-filled with "Phone" and the clear icon empties it. A clean compile plus that test passing confirms the cleanup.